The trimmer view and the local media scanner each carry their own near-identical copy of the code that reads a media file's length in milliseconds. The copies can drift apart in how they handle missing or unreadable files. Both places should get the duration from one shared source so they always agree on the value for the same file.

Right now `initVideo` calls a private static `readDuration`. It opens a `MediaMetadataRetriever`, reads `METADATA_KEY_DURATION` and parses it as a long. It returns 0 when the key is null or any exception is thrown, and always releases the retriever. `LocalMediaScanner` has a near-copy that parses through `StringUtils.toInt` and returns an int. I want one implementation, so I'll route both callers through `MusicPlayer.get().getDuration(path)` and delete the private helpers along with the now-unused `MediaMetadataRetriever` import. The player singleton seems the natural owner of media metadata. A separate utility class would only move the duplication somewhere else.

I still need to check that `getDuration`'s return type fits both callers: a long `durationMs` here and whatever `setDuration` takes in the scanner. It should also keep the contract of returning 0 on failure rather than throwing, and release its retriever. The view already guards a zero duration, because the seek bar max is `Math.max(1, durationMs)` and `endMs` becomes 0. A test should pin down two things. A missing or corrupt path yields 0 and does not crash `initVideo`. A valid clip yields the same millisecond duration as before.